The video player's click handling is hard to read and hard to change. The repeat/shuffle button, the lock and show/hide of the control bar, the mute button and play/pause all call player and control-view methods and icon constants whose names say nothing, such as CoMR(), pRnki(), cOm2gt5(), coMY(), ahx(), YJMde(), PrK() and Ahx_2.cOC. Long comments are needed just to explain what each call does. I want these calls and icons to read as what they are, across the player screen and the other places that use the same APIs, with no change in behaviour.

Today the repeat button's handler is a four-step cycle driven by calls I can only follow through the comment above it. If CoMR() is true, it calls pRnki(false) and cOm2gt5(2) and sets the icon Ahx_2.cOC. If coMY() is 2, it calls cOm2gt5(1) and shows Ahx_2.COZ. If coMY() is 1, it calls cOm2gt5(0) and shows Ahx_2.COX. Otherwise it calls pRnki(true) and shows Ahx_2.nJF. Elsewhere, lockControls calls ahx() on the PlayerControlView, the show paths call YJMde(), the mute branch swaps between Ahx_2.nJR and Ahx_2.NJE, and play/pause reads wasPlaying from !PrK(). The logic is fine. The problem is that none of these names say what they do.

The meanings can be pinned down from the code itself. In the activity's initial icon setup, coMY() is compared against Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE, so coMY() is the repeat-mode getter and cOm2gt5() is its setter. CoMR() is checked first and decides the shuffle icon, so it is the shuffle-enabled getter and pRnki() its setter. PrK() feeds a "was playing" flag, so it is isPlaying(). In the control-bar toggle, ahx() runs when the view is visible and YJMde() runs otherwise, so they are hide() and show(). The icon constants then map to REPEAT, REPEAT_ONCE, REPEAT_OFF, SHUFFLE, VOLUME_OFF and VOLUME_HIGH. The materialiconlib class becomes IconValue.

I want to rename at the declarations: the player interface, PlayerControlView and the icon enum. That way every caller reads correctly. The alternative would be to keep the names and wrap them in small helpers in this listener, or to add still more comments. Either way the unclear names stay in every other caller, such as PlayVideoActivity's icon setup, and comments drift. A rename fixes the cause once. The same cleanup reaches other unclear names in other files: the gesture detector, the action bar setters, the control view's listener list, the Room invalidation tracker and the WorkManager logger.

The repeat cycle keeps its numeric literals 2, 1 and 0. I am not switching them to the Player.REPEAT_MODE_* constants now, to keep the change to names only. The comments in this listener still refer to CoMR()/pRnki() and to ahx()/YJMde(). Once the methods are renamed those comments will no longer match the code, so they still need a look. The icon a user sees must not change. The cycle's icons have to line up with the activity's initial choice: shuffle gives SHUFFLE, OFF gives REPEAT_OFF, ONE gives REPEAT_ONCE, and anything else gives REPEAT. Both places must agree after the rename.

Since these are declaration renames, every reference in the project has to move together, including the other places that use the same APIs. Any reflection or string-based lookup of these methods probably does not exist, but I should check before relying on a pure compile-time rename.

A test should pin down the behaviour across the rename. Starting from shuffle on, repeated taps should go to repeat-all (2) with the REPEAT icon, then repeat-one (1) with REPEAT_ONCE, then off (0) with REPEAT_OFF, then shuffle on with SHUFFLE. Locking should hide the control view and mark controls as locked. The visibility toggle should hide a visible control view and show it otherwise. Muting should set VOLUME_OFF and unmuting should set VOLUME_HIGH. Play/pause should record wasPlaying as the negation of isPlaying() taken before the toggle is sent.